The layer list in the editor still uses the old, unclear sticker class names and calls show/hide methods on its listener that no longer match the editor's callbacks. Now that image and text stickers have readable types and the editor exposes layer selection and deselection, the layer list should use them. Ticking a layer's box should select it for editing, unticking should deselect it, and thumbnails should still show for both image and text layers.

Today the adapter's checkbox listener reads the box state. A ticked box calls layerListener.showLayer(position), and an unticked one calls hideLayer(position), using the position from the last bind. For thumbnails it tests the view with instanceof against two classes whose names, e_2 and f_2, say nothing about what they are. For image stickers it takes the main ImageView's drawable, casts it to BitmapDrawable, and uses its bitmap. For text stickers it reads the main view's text and builds a LetterDrawable from it. The sticker types now exist as ImageStickerView and TextStickerView, and the editor's callback names the layer actions selectLayerForEdit and onStickerDeselected. So I switch the imports, the instanceof checks and the casts to the named classes, and route the checkbox to those two methods.

The image branch still assumes a BitmapDrawable. ImageStickerView sets a BitmapDrawable in setImageBitmap, in applyOverlay and in clearOverlay, so the cast should still hold. TextStickerView.getMainView returns a TextView, so the existing getText().toString() call still compiles. Its getText helper would also work, but I keep the edit minimal. I still need to check that whatever implements the adapter's listener provides the two new method names, and that no other caller uses showLayer or hideLayer.

A test should check four things. Ticking a row calls selectLayerForEdit with that row's position, and unticking calls onStickerDeselected. An image layer shows its bitmap as the thumbnail. A text layer gets a letter thumbnail built from its text.